Launching the voice recorder from the memo widget permanently swaps the widget's stored context for the application context. Every later use in the widget, including the click handler, then runs against the application context instead of the widget's own. The swap should apply to that one launch only, and the widget should keep its original context afterwards. Separately, the memo display logic calls methods on the action name for many string comparisons. If a memo arrives with no action name, it fails instead of being treated as matching none of the known actions.

Right now `launcVoiceRecorderApp` assigns `N66_CommonHandler.getApplicationContext()` into the `mCtx` field. It then uses `mCtx` to build the launch intent for "com.sec.android.app.voicenote", to check that an activity resolves, and to start it. The comment above that assignment admits the swap is permanent. After one launch, anything else in the widget that reads `mCtx`, such as the click handler, works on the application context rather than the context the widget was created with. That is a hidden side effect of pressing a button: things that depend on the widget's own context can behave differently depending on whether the recorder was ever launched.

The fix I want is a local variable holding the application context, used for the package manager lookup, the resolve check and `startActivity`. `mCtx` is never written here, so the widget keeps its own context. I considered switching the launch itself to use `mCtx`. I'm not doing that, because the launch code deliberately reaches for the application context, and changing which context starts the activity is a separate decision from stopping the leak into the field. The rest of the launch logic stays the same: the null check on the intent, the `queryIntentActivities(...).size() > 0` guard that quietly skips a missing recorder, and the `ActivityNotFoundException` catch.

In the same file, the block that decides widget visibility calls `memoDesc.getActionName().equalsIgnoreCase(...)` in three places. The first is the ID-0 / "Save Memo" check. The second is the early-return list of "Get Content", "Get Title", "Confirm Get Content", "Get Additional Content" and "Confirm Voice Memo Record". The third is the negative check that excludes "Get Content", "Get Title", "Locked Memo" and "Delete Memo" before making the title and content views visible. Any memo whose action name is null would throw from the first comparison. I'm flipping each comparison so the literal is the receiver, for example `"Save Memo".equalsIgnoreCase(memoDesc.getActionName())`. A null action name then simply compares false.

The edge cases need care because the conditions are not all positive. With a null action name, the first condition holds only if the ID is 0, and the layout is not hidden, since that needs a "Save Memo" match. The else-if list matches nothing, so there is no early return. In the negative check, every `!` comparison becomes true, so the title and content views are made visible. That matches how any unrecognised action name already flows, which is what I want. For non-null names the behaviour is the same as before, because `equalsIgnoreCase` is symmetric.

Nothing else in the file should need to change for either part. Whether other code relied on `mCtx` becoming the application context after a launch still needs a look. If something quietly depended on that, it would now see the widget's context, which I'd expect to be correct, but I'll check the users of `mCtx`.

A test should create the widget with a known context, call `launcVoiceRecorderApp`, and assert that `mCtx` is still that same instance. Ideally it also checks that `startActivity` was invoked on the application context when the recorder resolves, and not invoked when it doesn't. For the display logic, a test should feed a memo with a null action name, once with ID 0 and once with a non-zero ID. It should assert that no exception is thrown and that the title and content views end up visible. The existing named actions should still hide or show the layout exactly as they do now.